The log thread pool and the API thread pool share one work queue, so log tasks and API requests pile up together. A flood of logging can then delay API calls, and idle threads in either pool can pick up the other pool's work. Each pool should drain only its own tasks.

Right now the log executor, built with logPoolSize threads and the "dpsdk-log-thread-" factory, is handed the static apiQueue, which the API executor probably also uses. Because a ThreadPoolExecutor's workers take from whatever queue they were given, both pools pull from the same PriorityBlockingQueue. That mixes priorities across unrelated work, lets log threads run API tasks (and the reverse), and makes the two pool sizes meaningless as isolation. It looks like a copy-paste slip.

The smallest fix is a dedicated static PriorityBlockingQueue for logs, following the existing apiQueue pattern, and passing it to the log executor. I keep it public static so it is consistent with apiQueue, although anything that reads or clears apiQueue expecting log tasks still needs a look. A test should check that the log executor's getQueue() is not apiQueue and that a task submitted to one pool never lands in the other's queue.